Callers such as the TV channel presenter pass the parameter to a use case's execute by name, as `parameters = ...`. That fails to compile, because the base UseCase overloads call the argument `params`. The execute overloads should accept a named `parameters` argument, so that callers can name their arguments clearly and the code compiles.

Today UseCase has two execute overloads, one taking a DefaultObserver and one taking a RetryObserver. Both name the second argument `params`. The first builds the observable with buildUseCaseObservable, subscribes on the io scheduler, observes on the Android main thread and adds the subscription to mDisposable. The second also hooks observer.onStart through doOnLifecycle and retries through observer.retryWhen. A caller that writes `parameters =` does not resolve, as with the presenter's call to mGetTvChannelInfoUseCase.execute. I will rename the argument to `parameters` in both overloads and pass it to buildUseCaseObservable. The behaviour stays the same. Only the name changes.

PagingUseCase adds its own execute overloads, which store mLastParams and call super.execute. In Kotlin the argument name in an overload is what named call sites bind to, so those need the same rename to stay consistent. Any other caller that uses `params =` with these execute methods would break, so I still need to search for those. A compile of the presenter's named calls is the real test. I could also add a unit check that a named `parameters` argument reaches buildUseCaseObservable unchanged.